The user's own listings screen builds its request URLs from a different endpoint definition than the favourites screen does for the same lists. Other screens across the app are also moving to one set of endpoint definitions. This screen should load the user's listings from the same shared definition, so the two screens cannot fall out of step.

For list IDs starting with "1", UserHouseFragment builds the URL from ApiUrls.USER_HOUSE_URL. It appends the access token, then one of three variants, and then the page. List "11" adds the type. List "12" adds status=2, an opt value picked from the index, and a fixed type=0. List "13" adds status=3 and the type. UserHouseFavFragment builds the same three variants from a separate constant, USER_HOUSE_LIST_URL, so two names describe one service. Callers elsewhere are being pointed at a single set of ApiUrls names. I'm pointing all three branches here at ApiUrls.userWareUrl, which the favourites fragment now uses too.

I'm only swapping the base. Every query parameter, the empty-opt case in list "12", and its fixed type=0 stay exactly as they are. Keeping an alias to the old constant would leave the duplication in place.

The old constants may become unused after this. I still need to check whether anything else references them before removing them.

A test should check that, for lists "11", "12" and "13", the built URL starts with the shared base and keeps its existing parameters.